In the in-use laundry list, an order whose pay type is not A, B, C or D (including a missing pay type) gets no icon or money text set for that row. Recycled rows can then keep the payment icon and amount of an earlier order. Such rows should show no payment icon and only the consumed time, without a price.

In getView of UsingLaundryAdapter, the pay type chain sets viewHolder.iv and viewHolder.money only when getPayType() equals "A", "B", "C" or "D". The literal comes first in each equals call, so a null pay type hits no branch. No branch means no writes at all. Because getView reuses the viewHolder, the row keeps whatever icon and "耗时…元/分" text it showed for an earlier order. The existing comment says a null pay type matches no branch, but that has never meant the row gets cleared.

I'm adding a final else to the chain rather than clearing both views before the chain. That keeps the reset next to the branches it complements. In that else I clear the icon with setImageDrawable(null) and set the money text to just the consumed-time part, "耗时："+getConsumeTime()+"分钟", so the duration still shows. I'll extend the comment to describe this. FragmentThreeAdapter has the same gap, so it gets an else there too that clears its icon and empties its text. A test should bind a "D" order and then a null-pay-type order to the same recycled view. It should then check that the icon is null and the text has no ¥, 元 or 分 amount.